The app still pulls its shared-preference helper, Gson wrapper and JS-interface strategy classes from the common library's com.dratezo.common.utils packages. These utilities now belong to the app module, so this JS-interaction class must depend on the app's own copies for the build to keep working as the common versions move out.

This class imports SharePreferenceUtils, GsonTools, JsInterface and BaseJsInterface from com.dratezo.common.utils. The same kind of import switch appears across many app files, so these helpers probably now live under com.velnovel.youyibang.utils, and any class still pointing at the common package either fails to compile or uses a copy that is about to go. The fix is to repoint those four imports. I don't mean to touch the bridge pieces, BridgeWebView and CallBackFunction, or ToastUtil, AppStaticConfig, PermissonUtil and the base activities, because those stay in common for now.

I'm assuming the relocated classes keep the same names and public signatures. If so, no call sites in the body need to change, and I still need to check that. Class identity matters too: a handler extending BaseJsInterface has to match whatever registry dispatches on it, so that registry probably needs the same move. A build plus one JS-bridge call that reads preferences would confirm it.